Many places print "Random item from list: " plus a randomly picked element through a helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what they do. Readers have to open the helper to understand each call. The helper should have a descriptive name, and all callers should use it, without any change to what gets printed.

Each of the three routines in `RandomNoiseTasks` shuffles a list and builds a `StringBuilder` with the prefix "Random item from list: ". It then calls `a_2.A` with that builder, the element from `ListUtils.randomElement` cast to `String`, and `System.out`. The helper probably appends the item and prints the result to the stream, but its name does not say so. I am choosing `StringBuilderHelper.appendAndPrint` so the call describes itself. I could inline the work as a plain `println` at each site, but that would touch far more code across many files. Keeping one shared helper and renaming it is a pure rename that leaves argument order and behaviour as they are.

The `(String)` casts stay, so a non-String element still fails at the cast, as it does now. The helper class itself has to be renamed or defined under the new name, and I still need to check that. Every caller in the other files must switch over too, because any leftover reference to `a_2` will break the build. A test should capture a `PrintStream` and check that it receives the prefix followed by one of the list's elements.